The coupon-building code that maps each e-coupon item onto a coupon keeps local copies of values it has just assigned: the coupon type, the "applicable for some products" flag, and a use-duration local that shadows the property of the same name. This is confusing and probably draws a shadowing warning. The mapping should read each value once, from its real source, with no change in the built coupons.

Inside the builder block I assign `typeDef` from `eCouponItem.ECouponTypeDef` and then copy it into a local `couponTypeDef`, only to use that local for `couponType`. I read `IsApplicableForSomeProducts` into a local and assign it to `applicableForSomeProducts` several lines later. Worst, `val useDurationType = useDurationType` declares a local with the same name as the property just set. Its initializer reads the receiver's property, so the "Relative" check further down sees the local rather than the property. That is legal but misleading, and the comment that justifies it does not explain why a copy is needed. Since the property was assigned immediately before, the copy and the property hold the same value. The same is true for `couponTypeDef` and `typeDef`.

I am dropping all three locals. `couponType` takes `typeDef` directly, and `applicableForSomeProducts` reads straight from the item. References to `useDurationType` later in the block then resolve to the property. That gives the same value unless something in between reassigns the property, and I still need to check that the span up to the "Relative" check does not do so. I prefer this to renaming the local, because a second name for one value is the confusion I am trying to remove. A test should build coupons with relative and non-relative duration types, and with both values of the some-products flag. It should confirm that `couponType`, `applicableForSomeProducts` and the computed status come out as before.